The pill button used in the auth method list is getting a cleaner API: its icon-URL argument and its label view are being renamed. The list must keep working as before: it shows each method's label and logo and reports when a label is cut short.

Today the adapter sets the pill's text from authMethod.value.label, or empty text when that is null. It calls setIcon(logoUrl = it) only when logoUrl is present. To spot truncation, it reads holder.pillButton.binding.text.layout.getEllipsisCount(0). The pill component now takes its icon URL as url, probably to match the new loadAvatar extension that the success screen uses. Its binding also names the text view label, which fits its role better. The adapter's calls have to follow both renames or it won't compile.

I could keep an old-named alias on the pill button. That would leave two ways to do the same thing, so I'm updating the call sites instead. Everything else in the adapter stays the same. The null-label fallback, the icon set only when a URL exists, the click handler and the first-line ellipsis check are all untouched. Other callers of setIcon or binding.text on the pill probably need the same update and still need a look. A test should check three things: a long label is still detected as ellipsized on line 0, a missing logo sets no icon, and a missing label shows empty text.